The server-fed screens in the catalogue and cars area only prove that rows arrive and that tapping one opens the right detail page. Nobody checks whether the loaded screen is actually readable on a normal phone. Text could be clipped, overlapping or squeezed off-screen and these tests would still pass. I want the car tests (ask-price success, certified owners, fuel log, measured data, driving-school courses) to also fail when their loaded screen is not legible at a typical phone size. The catalogue screens should get the same check, so layout regressions show up in CI instead of on devices.

Each test in CarsRowsServerTest follows the same pattern. It starts the screen from a bare host Activity, waits with waitFor until the server's rows appear in the decor view, in two of them asserts a few texts such as "询价成功" or "实测来自：阿骑", then calls tapRowOf and checks the class name of the next started activity. That covers data flow and navigation. Nothing looks at how the content is laid out, so a row whose title is cut off or drawn over another view would pass.

A readability assertion only means something at a known screen size. Robolectric's default display does not match the phones we care about, and a layout that looks fine there can break on a narrower screen. So each of the five tests gets @Config(qualifiers = "w360dp-h640dp"), pinning a common 360×640dp phone. I am putting it on each method rather than folding it into the class-level @Config. Robolectric merges method-level config with the class config, so the application and instrumentedPackages settings stay in place, and any other tests in the class keep their current environment. It matches how I am doing it in CatalogueRowsServer2Test.

The check itself is the shared ReadableScreen.assertReadable, given the activity under test. Where it goes in each test matters. It has to run after the waitFor that proves the server rows are bound, so the page is judged with real content and not as an empty shell. It also has to run before tapRowOf, because the tap starts the next activity and the point is to judge the loaded list in its resting state. In the driving-school test the page is scrolled to position 2 first, and the check should come after the second waitFor, so it judges the course rows that are actually on screen. In the fuel-log test the uid and token setup stays as it is; the check only runs once both dates have appeared.

Checks like clipping and overlap depend on real measurement and drawing. In CatalogueRowsServer2Test I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level for that reason. I still need to look at whether this class already runs under native graphics and whether it already imports ReadableScreen, and add either if missing. I also want to read what assertReadable inspects, so I know whether it walks the whole decor view or only visible text, and whether anything off-screen in a RecyclerView could produce false failures.

Across the change, the same treatment goes to the catalogue tests: the driving-schools list, motor photos with the video book, and the measured lighting tabs. Each gets the phone qualifier and a readability check once its data has loaded, before it moves on to taps, tab switches or drawable assertions. The existing assertions in all these tests stay untouched. The new check sits between waiting and interacting, so a failure points clearly at layout and not at data.

What the tests should pin down is this: each screen, once filled with realistic server data at a 360dp-wide phone size, is legible. The existing guarantees about which rows show and where a tap leads still hold. If a later layout change makes a title truncate or overlap at that width, the matching test should fail at the readability line, before it reaches the navigation check.